The generated binding classes run their view mapping before calling the superclass constructor. Java does not allow that, so these classes do not compile. Each binding needs a way to be built from its root view, through `create(view)`, that compiles and binds the same slots as before.

Right now `RecyclerListBindingImpl(View)` calls `ViewDataBinding.mapBindings` with size 4 and `viewIdMap` first. It then passes `views[3]`, `views[1]` and `views[2]` to `super`. Java requires `super(...)` to be the first statement, so the constructor is invalid. The siblings have the same problem, and they also cast extra slots into locals before `super`.

I could pass the result of one static helper into `super`, or chain `this(view, mapViews(view))`. But the siblings need several type-checked locals, and both ways get awkward there. A public static `create(View)` works for every class. It maps the views, does any casts, and hands everything to a private constructor that calls `super` first. The casts, slot numbers and `mDirtyFlags = -1L` stay as they are.

Every caller that uses `new RecyclerListBindingImpl(view)` now has to call `create`. The inflate or bind paths probably do this, and they still need a look. A test should check that `create` puts the `FrameLayout` from slot 3, the `ProgressBar` from slot 1 and the `RecyclerView` from slot 2 in the right places. It should also check that the new binding starts fully dirty.